When the app registers a user, it sends the same fixed password, "qwerty", for every account, and it prints the whole request body, password included, to standard output. Each installation should send a password of its own that stays the same on later registrations, and the request should not be printed.

Today `CreateUserTask.doInBackground` builds a JSON request with the username taken from `MyApplication.getEmail()` and a hard-coded "qwerty" as the password. Every account created through this path therefore has the same password, and `System.out.println(req.toString())` writes it to the log along with the user's name, email and phone. What each installation needs is a value that belongs to it alone and does not change afterwards, so a later call sends the same password again.

I'll keep it in the "MyPrefsFile" preferences, which already hold "name" and "auth". I read "password" with a `UUID.randomUUID()` string as the default, then write the result back. The write is harmless when the key already exists, and it stores the new value on the first run. A random UUID is enough here. It means no new dependency, and there is no user input to derive a value from. Clearing app data will probably produce a new value, which I accept. I also need to check that `SharedPreferences` is imported in this file. I'll drop the println, and do the same in `CreateActivity.TaskCreate`. A test should pin down that the sent password is not "qwerty", that it is stored under "password", and that a second registration sends the same value.